The account tests do not check how the login screen switches between its two modes. Today they only check that the SMS code field is visible after choosing code login. Nothing checks that the password field goes away, that the code field and the "get code" button are hidden on the password tab, that switching back restores the password tab, or that the protocol checkbox shows an image. A layout regression could mix both tabs' fields without any test failing. I want coverage that pins down, for both tabs and for switching back and forth, exactly which inputs are visible.

The test class opens UserLoginActivity through openLogin() and drives it with click() and type(). In smsCodeLoginWithCountdown, the only visibility check is one assertTrue that et_sms_code is shown after tapping tv_login_by_code. That check is partial. It would still pass if et_pwd stayed visible, or if tv_get_code were visible on the password tab. It also never covers going back via tv_login_bt_pwd.

I'll add a dedicated test that walks the whole cycle. It checks the default state, then taps tv_login_by_code, then taps tv_login_bt_pwd, and asserts the full field set each time. A small helper keyed on a byPassword flag keeps this to one place. et_mobile is always shown. et_pwd is shown exactly when byPassword is true. et_sms_code and tv_get_code are shown exactly when it is false. Using assertEquals against the flag checks both directions, which a single assertTrue cannot. The test assumes the screen opens on the password tab. If the activity defaults to code login, the first assertTab call will expose that. I'll also assert that iv_protocol_check has a non-null drawable, so the agreement checkbox renders. That needs imports for ImageView and assertNotNull.

With this coverage in place, the lone visibility assertion in smsCodeLoginWithCountdown is redundant, so I'll drop it. That test can then focus on the countdown flow. isShown() accounts for parent visibility, so it suits this better than checking getVisibility() on each view alone.